The search screen's key and item handlers are cluttered with `(String[])` casts on every read from `combined`, `stationHistory` and `reversedLines`. The same casts appear wherever station rows are copied for a line or where background tasks forward their arguments. These casts add nothing when the collections already declare their element type, and they make the code that picks a station or a line hard to read and review. Remove the redundant casts across the codebase. The behaviour must stay exactly the same.

Right now the enter-key handler reads the first row of `activity.combined`. It parses `[2]` as an index and checks `[3]`. On "1" it saves the station from `stationHistory` to history under the current city name, then opens `ZDLines`. On "0" it saves the line from `reversedLines` and opens `HCLIST` with `lineName` and `lineno`. Every one of those element reads is wrapped in `(String[])`, which hides that logic behind parentheses.

The casts are probably left over from a time when these lists were raw types. I'll drop them rather than keep the casts or add local variables. That assumes `combined`, `stationHistory` and `reversedLines` are declared with `String[]` as their element type, and so is whatever `getStations()` returns on the line objects. I need to check those declarations before touching any call site, because if any of them is still raw, removing the cast won't compile. If the types are already generic, the code compiles to the same access and only gets easier to read.

Other places follow the same pattern and change together. The query item click listener has the identical branches plus the `gjnl` picker path. The direction-switch and periodic-refresh code builds nine-slot station rows. Two `AsyncTask` subclasses cast their `String...` parameters to `String[]` before calling `fetch`, which is a no-op since varargs already arrive as an array. Nothing about indices, branch order or the default city changes. A test should confirm that pressing enter on a station row and on a line row still saves history and starts the same activity with the same extras.